Every caller of the print project holder's project accessor has to cast the result to Project before it can read pages or images. The accessor should hand back a Project directly, so callers read pages without casts and type mistakes are caught at compile time.

In the replace-image helper, I look up the selected page by casting source.getProjectHolder().project() to Project and then indexing pages with getSelectedPageIndex(). The same cast appears in the Spp, Fmp and Lpp activities, both PhotoAdders and both PageRemovers. The cause is probably the holder's project() being declared with a more general type, even though these print holders always work with a Project. I could wrap the cast in a helper, but that only hides it. Tightening the accessor's return type, or making it generic, on BasePrintProjectHolder fixes this at the source. That holder change still needs a look to confirm its subclasses comply.

Once the accessor returns Project, I drop each cast and the now-unused Project imports. Files that still declare a local Project variable keep that import. Behaviour should not change. The same page is fetched for the same index, and an out-of-range index still fails as it does now. A test should confirm that the replace flow picks the page at the selected index and disables that page's current image, and that the other callers build cleanly without casts.